In HRTaskApproveDetailEdit, the line that reads the "sscid" custom parameter is clumsy. It fetches the parameter twice and builds the string by concatenation. It should read the parameter once and keep the same result: null when the parameter is missing, otherwise its string form, never the text "null".

Right now the sscid is computed with a ternary. It calls formShowParameter.getCustomParam("sscid") once to check for null and again to turn the value into a string by appending an empty string. The comment just above states the rule: a missing sscid stays a null entry, not the text "null". The ternary follows that rule, but it is noisy and does the lookup twice. The concatenation also hides what is really meant, which is "toString, or null".

Objects.toString(value, null) says exactly that in one call. It needs java.util.Objects in the imports. A plain String.valueOf would turn null into "null", which breaks the rule in the comment, so that is not an option. The behaviour should stay the same: a non-null value still gives its toString, and a null gives null. A test would pass no sscid and check that null reaches the page state, not "null". It would also pass a non-string id, such as a Long, and check that it comes out as its decimal text.